PdfActivity has some confusing leftover code. When the title is set, it runs an emptiness check, but both branches pass the same value, so the check does nothing. The dialog setup stores each listener in a local variable that is used only once. Clean these up so the intent is clear and behaviour stays exactly the same.

In the dialog branch, the code builds a DialogClickListener and an ActionClickListener into locals named positiveListener and negativeListener, then assigns each to the matching CommonDialog field once. The locals add nothing, so I can construct each listener directly in the assignment. Construction order changes slightly, because the positive listener is now built after positiveText is set. Setting text on a plain field should not interact with that constructor, so this is probably harmless. The title line is worse: it uses a ternary on TextUtils.isEmpty(viewModel.title) that returns viewModel.title in both branches, so titleData gets the same value either way.

I could turn the ternary into a real fallback, such as an empty string for null. That would be a behaviour change that nothing asks for, so I set viewModel.title directly. Null or empty titles pass through exactly as they do now. Once the ternary is gone, TextUtils has no other use in the file, so its import goes too. No test is needed beyond checking that the title and both dialog buttons still behave the same.